In BaseDevicePresenter, sendSARPayload has a local byte array named offset that shadows the offset field, and the segment size is called secondPartLength even though it covers every segment, not just a second one. This makes the segmented send hard to read and easy to break. Behaviour must not change, and naming should match the other presenters that send segments the same way.

Right now sendSARPayload computes how many bytes remain after this.offset, caps that at 64, and calls it secondPartLength, even though the same variable sizes every segment. It then declares a local byte[] named offset that holds the field value encoded as four bytes. That local shadows the field, so the same name stands for two different things in one call: the encoded offset argument and the start index this.offset. A comment is there only to explain the clash. Renaming the local to offsetField and the length to segmentLength removes the shadowing and the comment, which are the confusing parts. I am choosing renames over any restructuring so the logic stays untouched.

The sibling presenters get offsetField, and MainRegularPresenter and BluetoothManagerUtils get segmentLength, so a search for either name finds three of the four sites. Behaviour is the same as before. The ByteBuffer encoding, the 64 cap, the type byte 8, the call order, advancing this.offset after sendMessage, and the progress calls all stay as they are. A test should confirm that a payload longer than 64 bytes yields segments with the expected offset bytes and lengths, and that the progress values are unchanged.